Order items built from cursus data include every inventory option, even ones the user did not select. Only options flagged as selected should appear as order components. An option with no boolean "selected" flag should not be added either, matching how choices are treated.

In the loop over inventoryOptionsArray, each entry's "selected" value is read with getBoolean, but the result is thrown away. The existing comment even says the value is ignored. So the only filter is that a missing or non-boolean flag throws a JSONException, which the catch handles. Every entry with a boolean flag, true or false, becomes an OrderComponents built from optionDescription and optionCost. That is the bug: deselected options end up in orderComponents.

I will use the boolean and continue past entries where it is false. Entries without a usable flag still fall into the existing catch, which probably skips them, so that path stays as it is. The comment should say that unselected and unflagged entries are both skipped. The choices handling probably has the same ignored-value pattern and needs a look. A test should feed true, false, and missing flags and assert that only the true entry appears.